The callback that receives the loaded app list names its parameter `usertaskinfoss`. That is nearly the same as the field `usertaskinfos`, so one extra letter is all that tells the two apart. Readers can mix up the incoming result with the adapter's list. The parameter should get a clear name, with no change in behaviour.

In `onPostExecute`, the background task's result comes in as `usertaskinfoss`. The method then assigns a fresh `ArrayList` to the field `usertaskinfos`, logs the size of the incoming list, and copies each element into the field before hiding the loading view. Because the two names differ by one trailing "s", it is easy to misread which list gets logged and which one the adapter and click handler use. A stray edit could also swap them without anyone noticing. I'm renaming the parameter to `appTaskInfos`, after its element type, so it clearly stands apart from the field.

I'm leaving the field name alone, since other code in the class probably reads it and renaming it would reach further. Inside this method only the `super` call, the log line and the loop refer to the parameter. The loop variable `userlist` stays as it is. Behaviour does not change, so no new test is needed. The same kind of cleanup is going into sibling classes, such as `trianpList` and `Apptask`.